The callback and method names used by the Lemi photos screen no longer match what the shared components expect. The photos adapter, the photo action sheet and the select-photo view model now use a consistent "onTap…" and "onAdapterEmpty" naming for events, and the view model exposes its response setter under a new name. The fragment needs to follow suit so that it builds and keeps working as before: tapping a photo selects it and navigates up, and the action sheet's camera and browse options still report the right response.

Right now the fragment builds LemiPhotosAdapter with named arguments photoClickListener, googlePhotoClickListener and firstCall. It clears the earlier response with selectPhotoViewModel.setResponse(LemiResponse.NONE). It opens PhotosActionSheetFragment.newInstance with takePhotoPressed, pickPhotoPressed and showRights = false. The adapter, the action sheet and the view model are being renamed around this screen, probably to a consistent event-style vocabulary, so these named arguments stop resolving. This is a pure rename. I keep every lambda body exactly as it is. Both tap handlers call select(it) and then navigateUp(). The empty-state callback keeps the spinner visible only when showEmptyState is true and the spinner is already visible, then calls changeViewState. The camera and browse handlers still post TAKE_PHOTO and BROWSE_PHOTOS and then pop().

The one mapping that needs care is showRights becoming enableLemi. The fragment passes false today and I keep false. I still need to check that the action sheet reads the new flag with the same meaning and not an inverted one. If it were inverted, the sheet would start showing the option this screen is meant to hide. I also need to find every other caller of the adapter, the action sheet and setResponse, and update them in the same way. A test should check that picking each action sheet option sets the matching LemiResponse. It should also check that the response is reset to NONE when the view is created, and that the spinner and empty-state behaviour is unchanged.